The ad loader and its neighbouring classes use names that mislead readers. The worst is the timeout constant in the loader. Its name says the timeout scales per kilobyte, but it is only a fixed 5000 ms connect timeout, and its doc comment has to explain that away. Other names are cryptic or wrong as well: a constructor flag called isP, a list called link, a separator index called idOfQuestion. I want these renamed to say what they mean so that maintainers stop misreading timeout and parsing behaviour. Nothing about runtime behaviour should change.

In GameADLoader, TIMEOUT_PER_KB holds 5 * 1000 and goes straight into setConnectTimeout, with no scaling by download size. The doc comment admits this, and that is a sign the name is wrong. I'll rename it CONNECT_TIMEOUT and cut the comment down to what the value is. It is public static, so I need to search the whole project for other uses of TIMEOUT_PER_KB and update them too. Otherwise the build breaks.

The other renames in this file are local. isP in the constructor becomes isPortrait, to match the _isPortrait field. The list link becomes imageLinks. I'll also inline the throwaway ADLoaderThread variable into new ADLoaderThread().start(). I'll keep the filename logic and its comments as they are. The path has no separator before the file name, and every loop pass writes the same orientation file. Both are real behaviour, GameADShow builds the same path, and changing either belongs to a separate change.

The same cleanup goes into the sibling classes. In extractPackageName, idOfQuestion actually searches for '&', so it becomes idOfSeparator. In getImageDrawable, pkg holds a market link, so it becomes marketLink. In MsgDialog, obj becomes content, flag becomes handled and itn becomes intent. In AndroidUtil, a caught exception named ignored is actually printed, so it becomes e. All of these are renames or inlined locals, with the same logic and branch order.

The build is the main check. A quick test of extractPackageName with inputs that have '&', no '&', and '&' before '=' would pin down that parsing stays the same. I'd also assert that the connection gets a 5000 ms connect timeout.